Three code-entry screens (confirm mobile, forgot password step 2, remove user step 3) each copy the same six lines that fill the OTP boxes from the typed or pasted text. Fixing or changing that mirroring means editing every copy in step. One shared behaviour is wanted so the screens cannot drift apart.

Each of ConfirmMobileFragment, ForgotPassS2Fragment and RemoveUserStep3Fragment extends BaseFragment. In its text handler, each calls setText on editOTP1 through editOTP6 with s.getOrNull(i) turned into a string, or an empty string when the code is shorter. A pasted code therefore fills every box, and boxes past the end are cleared. The logic is the same in all three, only copied. I plan to put it in BaseFragment as a protected helper that takes the code and a vararg of EditText? boxes. It fills box i from character i, which is what the six lines do now.

A vararg keeps the helper from assuming six boxes. I keep the box!! dereference on each box because that is how the current code fails when a box is null. Each caller's text handler then replaces its six lines with one call, and the branches after it stay as they are. A test should check a full code, a short code with the trailing boxes cleared, and an empty code with every box empty.